The event record classes, including RurubuEvent, import their JSON annotations and node type from packages named o0 and w0. They read fields through single-letter methods such as B, whose meaning is unclear. The code should use the standard Jackson annotation and databind API instead, so it builds against the real library and reads clearly. Parsing of photo, category and provider data must behave as before.

RurubuEvent's load logic pulls "PhotoList", then "Photo", then "Category" and "provider" from the incoming nodes through a method called B. It null-checks each result except the Photo lookup, which goes straight to StringUtils.getString. The comment on the photo lookup says shortName ends up null when PhotoList or Photo is missing, so the lookup must return null for an absent field. Jackson's JsonNode.get(String) does that, while path(String) returns a missing-node object instead. So get is the right replacement: it keeps every existing null check meaningful and needs no reshaping of the logic. The annotations map directly to com.fasterxml.jackson.annotation, and JsonNode maps to com.fasterxml.jackson.databind.

The same conversion runs through CouponEvent, TicketEvent, EventRecord and RichCalendarEvent. There the other accessors become readValue, isArray, get(int), asText, elements and isNull, and the array node check becomes ArrayNode. StringUtils.getString probably also has to accept the databind JsonNode, and that still needs a look. A test should load a RurubuEvent in four cases: with PhotoList missing, with Photo missing, with a full Photo URL, and with Category and provider present. It should then check shortName, place, note and providerUrl.